The train ticket change screen has two problems. Submitting the change crashes when the order has no customer contact attached. Also, if seats are ticked and the seat selection section is then hidden, those ticks stay on and could still be sent or reappear later. Orders without a contact should submit with empty contact name and email, and hiding seat selection should clear every seat already chosen.

When the Sys_Train_Order is built, the code calls getSys_Customer_Link().getSL_NAME() and getSL_EMAIL() on the order's RET without any check. An order that has no linked contact throws a NullPointerException. The simplest fix is a null check inline at both call sites, passing an empty string when the link is missing. Because the constructor takes the values by position, an inline ternary keeps the argument order as it is. Pulling the link into a local variable first would be tidier, and I may do that, but the ternary is the smallest change.

In the else branch that hides llTrainSeat and llSeat, the CheckBoxes the user already ticked keep their state, and idList probably still holds the matching entries. I'll go through a copy of idList and uncheck each CheckBox found by findViewById(chosen.getSeatId()). I use a copy because unchecking probably fires a change listener that removes the item from idList, and removing while looping over the live list would throw ConcurrentModificationException. I still need to confirm that the listener does remove entries, and that findViewById never returns null for a stored seat id. Tests should cover submitting an order with a null contact link, and hiding the seat section with seats selected, then checking that no boxes stay ticked and that idList ends up empty.